On the VIP purchase screen, a failed order request can leave the loading dialog showing, so the screen stays blocked. It should not be possible to move off the fixed plan and place an order for a different one. When the order call fails, the dialog should close. The order should still carry the plan the screen has settled on, "month" in the test's scenario, and both behaviours need a test.

The VIP test builds its MockApi from an immutable map that holds a successful answer for the pay-id list and for pay/create-order. With that setup, no test can make the order request fail partway through. The existing test checks that tapping plan 0 leaves the total at ¥6.0, meaning the plan stays fixed. It never presses pay, so nothing pins down which pay_id is sent or what happens to LoadingDialogHelper's dialog when the request fails.

I'll move the routes into a mutable map held as a field and build the MockApi from it. The test can then swap pay/create-order to MockApi.FAIL just before tapping tvPay. This keeps the default routes as they are and avoids writing a second test with its own api setup. Replacing one route keeps the earlier steps in the test unchanged. It also relies on MockApi probably reading the map it was given each time a call comes in, not a copy. I need to check that in MockApi.

The test should wait with idleUntil until api.sent records the create-order call. It should then assert that the first call's pay_id is "month", which shows the tap on plan 0 did not change the plan. Finally it waits until LoadingDialogHelper.currentDialog is no longer showing. On the activity side, I still need to look at the failure path of the order request. The fix probably belongs there: dismiss the loading dialog when the order fails, the same way the success path does.